The search results test now needs to force a grid layout on demand, as the next frame would. That helper is available only to the list-screen tests today. Every screen test should be able to use it instead of each test class keeping its own copy.

The relayout helper sits in ListScreens. It measures a view at its current width and height with EXACTLY specs, then lays it out at its current bounds, so tests see the rows a real frame would produce. SearchTest extends AppTestCase directly, not ListScreens, and its new flick-to-end case probably needs the same forced layout after scrolling or flinging the results grid. Copying the method into SearchTest would leave two copies to drift apart, so I am moving it up into AppTestCase, the shared base.

I am making it protected static there, so ListScreens subclasses keep calling it unqualified with no change at the call sites. The MeasureSpec static imports move with it, and ListScreens drops its now-unused ones. Whether ListScreens still needs its View import after the move is worth a quick check. The behaviour stays the same, so the existing list tests should pass as before and pin it down.